String-resource lookups are written several different ways in this codebase. This panel uses a `.string3` property on resource ids. Other places use `stringOf(...)` or `String3(...)`. The resources resolve the same way, but the mixed forms make the code harder to read and search. Every call site, this backpack panel included, should use one shared resource-string accessor, and the texts shown to users must not change.

In PropsBackpackPanelView, strings come from the `string3` extension property on resource ids. The chronometer tick listener formats R.string.room_days with Locale.ENGLISH and the rounded-up day count. The init block passes R.string.C_1440_0137 as the empty-state text, along with its drawable and colour. Other classes, such as the mic level classes, the fun-center adapter and collectors, and RoomServiceObserver, use `String3(...)` or `stringOf(...)` for what is probably the same lookup. That is the inconsistency I want to remove. I'm moving everything to the single `getString3` accessor from `ext_fun` rather than keeping several aliases. Here that means calling `getString3()` on the id and importing it in place of `string3`.

Behaviour should not change. The format string, locale, day rounding and empty-state arguments all stay as they are. The only risk is whether `getString3` actually resolves resources the same way `string3` does, which I should confirm in `ext_fun`. I should also check whether the old helpers still have callers before removing them. A test should confirm that the remaining-days label and the empty-state text stay identical.